The base audio fragment and the shared helpers it relies on (analytics naming, the event channel, the host context, the fold and screen hooks) now use different names and signatures. AudiosFragment still refers to the old ones, so it no longer builds or overrides the right hooks. It needs to match the current base API while behaving exactly as before: playing on tap, the more-sheet and its result handling, edit-mode selection, the footer bar, the delete-menu channel, the receiver, and the show and fold analytics events for the all-audio list.

AudiosFragment extends AudioDragFragment and depends heavily on inherited state and hooks. It keeps the action menu created in showOperateMenu in an inherited field called actionMenu. It overrides onEditModeChanged, initFootBar and onFoldChanged, and it gates its analytics on isResumed and isUiReady. It gets its context from getHostContext(), names analytics sources through AnalyticsReporter.reportMoreClick and reportAmoreClickAndGetId, and on destroy it clears the "bottom_delete_menu" channel. The base layer has renamed all of these, so the fragment refers to members that no longer exist, and its @Override methods no longer override anything.

The fix is to follow the new names and keep the logic as it is. The menu field becomes playbackListener. The name is unclear for something that holds a MediaActionMenu, but it is what the base class declares. So onItemActivityResult, onScreenTypeChanged and showOperateMenu all read and assign playbackListener. The sequencing comment, which says the sheet launches before the field is assigned, gets the new name. The edit-mode hook becomes an override of setEditMode that calls super. The footer setup moves into onDataChanged, and the fold hook becomes onScreenShown. The flags become isResumedState and isPageActive, and getHostContext() becomes the inherited context field. getPageType loses its @Override because the base no longer declares it. PlayListFragment and FoldersFragment take the same renames, so the mapping is consistent.

I am not restructuring anything else, such as wrapping the old names in adapters in the base class. The sibling fragments are moving to the new API as well, and keeping two names for each hook would let overrides quietly attach to the wrong one.

Some edge cases need care. onDataChanged may run more often than initFootBar did, so the existing null check on footBar, which stops the ViewStub from inflating twice, is now essential and must stay. I need to check when context is assigned, because both the LocalBroadcastManager registration and the unregistration in onDestroy depend on it, and so does bindMusicService. The channel observer now takes an untyped value and casts it to Boolean. That implies the channel is no longer typed, so a non-Boolean post would fail at the cast, and the posting side needs a look. On destroy, the channel's clear becomes removeStickyObserver. I should confirm that this still drops the sticky value, so a recreated fragment does not replay a stale delete-menu state. The analytics calls now go to getListClickName and getAmoreClickName. For the more icon, the return value is ignored as before. Whether getAmoreClickName still sends an event, as its predecessor's name suggested, needs checking in AnalyticsReporter.

The behavioral conditions must stay exactly as they are. The show event fires only when listFlag is 21, the page is resumed, the page is visible and the page is active. The fold page-show event also requires listFlag 21. reportAudioAmount runs after setData only when the fragment is visible and active. Leaving edit mode calls onClearRequested. Action id 5 goes through notifyItemClicked and a delete report, and every other id goes to the menu.

A test should check the following. The fragment compiles and its overrides are really invoked by the base class: setEditMode, onDataChanged and onScreenShown. The footer inflates once across repeated data changes. A RESULT_OK result with id 5 deletes, and any other id reaches the menu's onMenuItemClick with "audio" and false. The all-audio show event fires only under the four conditions above. The receiver registers and unregisters against the same context. The channel observer is gone after destroy.